The yes/no click handler on the today's-top-symptoms card no longer builds against the updated symptom item model and severity check dialog. The handler must read the item's identifier from its current property and hand the code and symptom name to the dialog under its current property names, so that yes and no answers still log correctly.

The handler reads `info.code` in both branches. On yes it derives a category from the hundreds part, so 305 reads `dataKeys[2]`. For severity items it opens `CheckDialogFragment` and sets `code` and `symptomName` on it. On no it posts `DailyLogDone(info.code, -1)`. The symptom info type now probably exposes the identifier as `id`, and the fragment probably names its fields `doneCount` and `symptom`. That means every reference here fails to compile. Neighbouring listeners are being moved to new event constructors at the same time, so this looks like a shared API shift. I will follow it rather than add compatibility aliases on the model. `doneCount` is an unclear name for a field that receives a symptom code, so I should check that the fragment really treats it as the code.

The logic stays the same. Yes still needs a category from 1 to `dataKeys.size` or the lookup throws. The no branch uses the same identifier with -1. The dismiss listener actions 0 and 2 also stay, along with the `BaseActivity` cast. A test should check three things: yes with id 305 picks `dataKeys[2]`, the dialog receives the id and name, and no posts `DailyLogDone(id, -1)`. The fragment's readers still need a look.